The current-time blink on this audio screen is about to break. The owning screen's fields for the current-time view and the blink-phase flag are being renamed to the m-prefixed convention, but the blink runnable still uses the old names. The screen should keep blinking its current time exactly as before.

Today `ControlBlinkTask2.run` does nothing if `audio.timeCurrentView` is null. Otherwise it sets the view to VISIBLE when `audio.metadataEnabled` is true and INVISIBLE when it is false, then flips the flag. The comment says that flag only holds the blink phase. Once the owner's fields become `mTimeCurrentView` and `mMetadataEnabled`, this class no longer compiles. The fix is to point every read and write at the new names and keep the logic as it is.

I could instead read the view's own visibility and drop the flag, as one sibling runnable does. That would change behaviour, though: the starting phase would come from the view rather than the flag, and the owner may set or reset the flag itself. So I keep the tracked flag. The null case stays the same, so a missing view leaves the phase untouched.

A test should pin three things. Repeated runs alternate VISIBLE and INVISIBLE starting from the flag's value. Each run with a non-null view flips the flag. A null view changes nothing. I still need to check for any other references to the old field names.